The analytics tracker doesn't remember which screen it last reported. Other parts of the app, such as the collection selector, need to read the current screen name and sometimes set it. Today they can't, so screen context for later analytics events is lost.

Right now, trackScreen in AnalyticsTracker passes the screen name to analytics.setCurrentScreen and then builds a Bundle for an event. The name is not kept anywhere the rest of the app can reach. The tracker already exposes shared state as public static fields, namely eventMap and extraParams. So the natural fit is one more public static String that holds the last screen name. It stays null until trackScreen first runs or the field is assigned directly. I'll assign it at the very top of trackScreen, before the analytics call, so that readers get the new name even if something later in the method fails.

The collection selector needs to set this value directly, without an Activity and without sending a screen event. That is why a plain field works better than a setter that goes through analytics. Readers must handle null before the first screen is tracked. Because any caller can also write the field, its value is simply the last write, whether that came from trackScreen or from a direct assignment. A test should check three things: the field is null at the start, it equals the name after trackScreen runs, and it reflects a direct assignment made by the selector's setter.